The personal real-name verification result page does not compile against the shared NavBar and Icon components. It still passes the old parameter names to both. The page should use the names those components accept now, so the module builds again and the page looks and behaves as before.

On the "个人实名认证" result page, NavBar gets titleText, backIcon and renderRight, and the trailing chevron Icon gets text, size and color. The shared components now take title, onBackClick and rightButton, and symbol, iconSize and iconColor. Other pages are moving to the same names: the books page, the video page, the WeChat page and the contract send page. So this call site no longer matches the components' signatures. I could add deprecated overloads to NavBar and Icon that accept the old names. But every caller is converging on one vocabulary, so I'll rename the arguments here and leave the components alone.

The values stay exactly as they are. The title text, currentOnBack as the back action, the "重新认证" right button, and the "\ueac3" glyph at 14f in color_000000 are all unchanged. Only the argument names move. I can't be sure every parameter maps one-to-one, so I still need to check the current NavBar and Icon signatures to confirm the other call sites match. A compile of the module is the main check. A screenshot test should confirm the nav bar and the chevron render the same as before.